Calling getMajorInfo more than once on the same MajorInfoService returns the majors repeated, so a screen that reloads the list shows duplicates. Each call should return only what is in the table. Saving out-short-course info should also stop leaving database cursors open.

getMajorInfo runs "select * from majorInfo" and appends each row to the group field, but it never resets group. A second call therefore adds the same rows again on top of the first result. I will give group a fresh ArrayList at the start of every call. I prefer that to calling clear() on the existing list, because a caller may still hold the list returned earlier, and clearing it would empty their copy without warning. In the out-short-course save path, a cursor is opened, probably to find an existing row that is then deleted by "_id=?", and that cursor is never closed. I will close it right after that block, before the ContentValues insert, so the insert does not run while it is still open.

This fits the wider cleanup in CourseDao and ExamDao, where cursors were closed only on the no-row branch or not at all. The test should call getMajorInfo twice on one service and assert that the second result still has one entry, then check that getOutShortCourseInfo(1) still returns its two courses.